The WeChat entry activity uses generic parameter names like paramIntent, paramBundle and paramBaseReq. These hide what each argument means and break with Android conventions, so the class reads poorly. Give the parameters conventional, descriptive names, and keep the behaviour exactly as it is.

In WXEntryActivity, handleIntent takes paramIntent and passes it with this to Constants.api.handleIntent. onCreate takes paramBundle, passes it to super.onCreate, then calls handleIntent(getIntent()). onReq takes paramBaseReq and has an empty body. onResp already names its parameter resp, so the class mixes two styles. I rename the others to intent, savedInstanceState and req: savedInstanceState is the Android framework's name for the onCreate bundle, and req matches the existing resp.

This is a pure rename of parameters local to each method, so signatures and overrides do not change. No callers need edits, since Java parameter names are not part of the call contract. The only references are inside each method body, and I update each one along with its declaration. I leave the onResp body alone. No new test is needed. Building the project and checking that the WeChat callback flow still runs is enough.